The forwarder that passes results to `resultLiveData` casts each value to a project-local `Result3` wrapper. That does not match the Kotlin `kotlin.Result` values that producers now emit. Result observers should receive and cast to the standard `kotlin.Result` so the types line up across the codebase.

Today `LiveDataForwarder.onChanged` switches on `$r8$classId`. For id 0 it casts the incoming object to `Result3` and posts it to `resultLiveData`. Any other id forwards a `Pair4` to `progressLiveData`. Producers elsewhere are moving off `Result3` as the wrapper type. They build and box values through `InlineClassAccess`, and some of them already hold a `kotlin.Result` from `box_impl`. A cast to `Result3` would then probably fail with a ClassCastException, or at least describe the wrong type. So I switch the cast and the local variable to `kotlin.Result`, import it, and correct the comment.

I leave the `Pair4` branch alone, because its payload type is not part of this change. The same `Result3` cast has already gone from `LiveDataFunction`'s kind 0 branch. Any other consumers that still cast to `Result3` need a look too. A test should post a boxed success and a boxed failure through case 0 and confirm that `resultLiveData` receives the same `Result` object without an exception.